When a teacher opens the main classroom screen, the app should send the device's push registration ID to the teacher's account. It should also report the app usage record, which builds up when the system saves the screen's state, exactly once on the next start, and then clear it. Nothing checks this start-up behaviour today. A change could silently stop push delivery, drop usage reports, or send them twice. I want a test that fixes this behaviour in place.

As far as I can tell, TeaClassroomActivity does two things on start-up. It reads the stored "RegistrationID" and posts it to the account as the push ID. It also checks a stored "APPNum" counter: if that counter is not empty, it reports usage and then clears it. The counter seems to be written when the activity saves its instance state. I want to confirm this against the activity itself. Both calls run asynchronously, so the test has to poll with phone.waitFor rather than check straight away.

The test logs in through Session and launches. It waits until the account on the stub ApiServer has "pushID", and checks that this value equals the value Utils holds under "RegistrationID". It also checks that "used" is still absent, because no state has been saved yet. Next I need to trigger the save hook. The simplest way with the Phone helper is to call InstrumentationRegistry's callActivityOnSaveInstanceState on phone.top() with an empty Bundle. This runs only the save hook and does not push the activity through pause and stop, so the only effect is the one I care about. After that, "APPNum" should read "1".

A second launch should then send the record. The "once" part is the edge case that matters. The test waits for "APPNum" to become empty, and then asserts that "used" is exactly 1, not a higher count from a repeated send. The stub server has to store pushID and used on the account. Whether it already does, and which endpoints it answers, still needs a look, and it may have to change too.